The calendar grid can end up showing the wrong month. When a month is not cached, it is computed in the background. If the user changes month while that load is running, or another month comes straight from the cache, the older load can still finish and replace the grid. It can also compute a mix of the old and new month. Overlapping loads share the same result storage too. The grid should always show the most recently requested month, and results from loads that are no longer current should be discarded.

Today a cache miss starts a thread that calls the no-argument initCalendar. That method reads the calendarDay field while it runs and writes its output into the shared lastDays and lastDayInformation fields. When the thread finishes it sets calendarStatus to PREPEARED. Then, if it was not interrupted, the fragment is not animating, and progressBar exists, it posts endInitCalendar with those fields. Last of all, the worker itself sets calendarInitThread to null. A cache hit calls initCalendar(list) synchronously and does nothing about a load that may still be running.

Several things go wrong here. calendarDay can change under the worker partway through, so one grid can mix two months. Two overlapping loads write the same lastDays and lastDayInformation arrays. The posted runnable reads those fields only when it runs, and that can be after a newer load has replaced them. Nothing checks whether the finishing load is still the current one, so a stale load can overwrite a grid that a cache hit just filled. The worker also writes calendarStatus and calendarInitThread, and reads fragmentAnimates, from the background thread, so those decisions race with the main thread.

My fix gives each load its own inputs and outputs. Before starting the thread I clone calendarDay on the main thread. Inside run I allocate local days and dayInformation arrays. initCalendar takes the month and both arrays as parameters. The parameter names deliberately match the fields, so the method body keeps working unchanged on the worker's own copies. The worker captures Thread.currentThread(). In the posted runnable, on the main thread, it checks whether calendarInitThread is still that worker and returns early if not. Only the winning load clears calendarInitThread, sets PREPEARED, and copies its arrays into lastDays and lastDayInformation. It calls endInitCalendar only if fragmentAnimates is false at that moment. Otherwise onAnimationEnd picks the result up as before. On a cache hit I set calendarInitThread to null so that any load still in flight loses the identity check.

I considered relying on interruption alone, or synchronizing around the shared fields. Interruption is checked only before posting, and the posted runnable runs later, so it cannot stop a stale result. Locking would still leave the question of which result should win. An identity token checked on the main thread answers that question directly.

There are some edge cases. onPause probably interrupts or clears calendarInitThread. That still needs a look, because it decides whether a load that finishes after pausing is dropped. A worker that is interrupted never posts, so calendarInitThread stays pointing at it until something replaces it. I need to check that whatever gates new loads on calendarStatus or calendarInitThread still works with that. Moving the fragmentAnimates check onto the main thread removes the gap where the animation could end between the worker's check and the post. The comments that refer to initCalendar() building the cache key should now point to the worker's initCalendar.

A test should switch months quickly while an uncached load is running and check that the final grid matches the last chosen month. It should also cover a cache hit arriving during an uncached load and confirm that the old load does not overwrite the cached month. Finally, it should start a load during the enter animation and check that onAnimationEnd still shows the result.